The woman health details screen no longer compiles against the current shared code. It still uses an old name for the list inside the daily-manage filter popup layout, builds that list's adapter without the type information the adapter now needs, and calls dialog builder options by names that no longer exist. Please bring the screen in line with the current APIs. The filter popup, the delete-record confirmation and the period-length limit notice should all behave as before. The module must build again, because the rest of the home module cannot ship until it does.

The filter popup's setup block reaches for rvFilter on DailyManageFilterPopBinding. The binding now exposes that RecyclerView as recyclerView, next to the new scanLayout and addDeviceLayout fields. The same block creates BaseAdapter(LayoutIds.daily_manage_filter_pop_item, mViewModel) with no type arguments. The shared BaseAdapter is now generic over the row binding and the item type. Nothing in the constructor call lets Kotlin infer those, and submitList is typed on T. So I spell them out as DailyManageFilterPopItemBinding and KeyValueParam, which matches what the list holds. Both the layoutManager assignment and the final adapter assignment move to recyclerView.

The two CommonDialog builder chains use method names that don't match the builder any more. The delete-record dialog should switch from setCancelableOnTouchOutside(false) to setCanceledOnTouchOutside(false), so a touch outside still does not dismiss it. The max-period-length notice uses setSingleButtonText together with setSingleButton(true), so its button label has to go through setConfirmText instead. Two things still need a check. First, the builder should show the confirm text in single-button mode. Second, setConfirmText should accept the raw resource id StringResources.common_know, because elsewhere it is given getString(...) output. If it only takes a String, I wrap the id in getString.

This matches the other compile fixes in the module, such as homeViewModel in the home fragment callbacks and the weight ruler now getting an Int. The first check is simply that the module builds. After that, the filter popup should list its KeyValueParam entries with the item click handling intact, the delete dialog should ignore outside touches, and the length-limit dialog should show one button labelled with common_know.